When creating a folder fails, for example because the target path sits under a regular file, the app still reports success. Users see a folder-creation failure presented as if it worked. The failure should be reported as an error so the UI can respond correctly.

ErrorResultCallback turns each ErrorCallBackKotlin callback into a ResultType posted to a MutableLiveData. Its done(dto, success) ignores the success flag and always posts ResultType.SUCCESS. So any operation that finishes through done with success set to false, probably folder creation among them, reaches observers as a success. The fix is to post SUCCESS when the flag is true and ERROR when it is false. That keeps the existing one-callback-to-one-ResultType mapping and uses an ERROR value that already exists, so there is no need to invent a new failure path. I'll also update the class comment to say that done depends on its flag. The postValue caveat still holds: if several values are posted before the main thread runs, only the last one is delivered.

A test should call DetailAnalyzeViewModel.createFolder with a target under an existing file, such as note.txt/Made. It should await the LiveData value and assert ResultType.ERROR. Whether other callers of done pass the flag correctly still needs a check.